Opening merchant details from a screen that passes only the merchant number, with no merchant type, should still show the totals: "总交易笔数" with the count and "总交易金额" with the amount. Today that path depends on a null merchant type being handled correctly everywhere it is used.

Right now `initView` reads `merchant_type` with a plain `getString`. When the caller sends no type, `merchantType` is null. The totals check copes with that through `TextUtils.isEmpty`, but a null type is fragile. Any other place that compares or sends `merchantType` probably assumes a string, so I still need to check those uses.

I'd rather normalise the value where it enters the activity than add null guards at each use. I'll read it with an empty-string default, then write the totals condition as `merchantType.equals("1") || merchantType.equals("")`, so "no type" is an explicit case next to type 1. One edge case remains: when `extras` itself is null, the assignment is skipped. I need to check how the field is initialised for that case.

A test should open the details with only `merchant_no` set, wait for the count to read "3笔", and check that the sum reads "395.50元".